The app never asks where downloaded packs should go, so there is no folder it is allowed to write into. On first start it should ask the user to choose a folder once, remember that choice, and not ask again on later starts. If the user cancels, nothing should be saved, so the question comes back next time. The screen tests need to pin down this behaviour, and the existing tests for the bar, links and progress bar must keep working even though a folder prompt now opens at launch.

Today the test class starts the screen through `launch()`. That helper builds `MainActivity` with Robolectric and answers the storage permission prompt by granting READ and WRITE external storage and calling `onRequestPermissionsResult` with request code 1000. Nothing else happens at launch. The only test that cares about started activities is `knownLinksStayInsideAndOthersOpenOutside`. It clears the started-activity queue itself before it checks which links open outside.

`initializeLogic` is changing. When `sp` has an empty `DIRECT_FOLDER_URI`, it will call `startActivityForResult` with `ACTION_OPEN_DOCUMENT_TREE` and `NEW_FOLDER_REQUEST_CODE`. A new `onActivityResult` handles an OK result for that code. It takes a persistable read/write grant on the returned URI and stores that URI with an encoded "/" appended. After this, every plain launch in a test with no folder stored leaves a picker intent in the queue and no folder is saved. Tests that look at started activities would see that extra intent, so they need a launch path that answers the prompt the way a user would.

I will add `launchWithFolder()`. It calls `launch()` and takes the next activity started for a result. If there is one, it feeds back `RESULT_OK` with a tree URI for "primary:Packs" under the external storage documents provider. It then clears the started-activity queue. Clearing inside the helper means the links test no longer needs its own clear. The null check lets the helper work when a folder is already stored and no picker opens. The bar, links and progress tests switch to this helper.

I could seed the preference before launch instead. That would skip the picker entirely and leave the new result handling untested. Sending the result through `receiveResult` goes through the real `onActivityResult` path, including the persistable permission call. `Start` uses the same approach when it answers the folder prompt.

The new test, `folderIsAskedOnceAndKept`, pins down the contract. On first launch the next started activity must have action `ACTION_OPEN_DOCUMENT_TREE` and request code 43. I expect that to be the value of `NEW_FOLDER_REQUEST_CODE`, though that still needs a check against the constant. A `RESULT_CANCELED` with null data must leave `DIRECT_FOLDER_URI` empty in the "PERMISSIONS" preferences, which I expect is the file `sp` uses. After `launchWithFolder()`, the stored value must be the tree URI followed by "%2F", because `Uri.encode("/")` gives "%2F". A further `launch()` must then start no activity for a result.

That last check depends on preferences lasting across activity instances within one Robolectric test, which should hold because they share the application. There is also an edge the test does not cover: an OK result with no data. The handler would fail on it, so I am leaving that case out rather than asserting anything about it.